When Google Fit reports today's step total several times in quick succession, each report starts its own server lookup, and the answers can come back out of order. A late answer to an older total can overwrite the result of a newer one, leaving today's steps stale. Only the newest total should count.

Right now `postStepsToday` saves the incoming total under `TODAY_STEP_COUNT` and then enqueues a `getTodaySteps` call. Every successful `onResponse` goes on to work out `remainingSteps` from the `steps` it captured and the server's `getToday_total_steps`. Nothing ties a response to the newest call. If two totals go out close together and the first answer arrives last, its older `steps` value wins. I will number each call with a field on the fragment, capture that number in a final local, and act on a response only if its number still matches the latest. Cancelling the earlier `Call` is the other option. But a cancel can still reach a callback, and it relies on how Retrofit times things. A counter is simpler, and it leaves the preference write before the request as it is. The counter is probably touched only on the main thread, since Android Retrofit callbacks run there. That is worth confirming. I make the field public so a test can inspect it.

In the test, the setup moves from `awaitAnswers` to idling the main looper. That is probably so earlier answers do not settle everything before the scenario begins. A test should send two totals, deliver the older answer after the newer one, and check that only the newest total's result is stored.